The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (TextView). With the current support library and compile SDK these casts are redundant: they add noise and draw IDE and lint warnings. Remove the redundant casts without changing what any screen does.

In AboutActivity, onCreate looks up the toolbar and the about text with findViewById and casts each result, (Toolbar) and (TextView). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts do nothing and only trigger redundancy warnings. The same pattern runs through MainActivity, MushafActivity, SettingsActivity, AyahListActivity and BookmarksActivity, so I am cleaning them up together rather than leaving a mix. Where a call is passed straight to setSupportActionBar, inference targets Toolbar from the parameter. The ScrollView lookup in MushafActivity only calls scrollTo, which View already has, so it needs no cast either.

Behaviour should not change. A wrong layout ID still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Dropping the casts leaves some imports unused, such as Toolbar and ScrollView in a few activities, and those should go too. AboutActivity still declares a Toolbar local, so its import stays. The other files still need a look. A build with warnings and a quick pass through each screen is enough to check this.